The JS bridge WebViewClient still carries a way to answer the page through its window.onJsBridgeResponse function, but the app's handlers only read incoming calls and never answer. This unused answer path should go, so that the client only passes the page's message to the handler on the main thread. Existing handlers must keep compiling unchanged.

Today JsResponse holds the WebView. Its callback method loads a javascript: URL that calls window.onJsBridgeResponse, if the page defines it, with the data quoted by JSONObject.quote. Every message the page posts is handed to the handler on mainHandler together with new JsResponse(webView). As far as I can tell, no handler calls callback, so the class keeps a WebView reference and the org.json import for nothing. I still need to search the project for callback uses, because any remaining call would stop compiling.

I could delete JsResponse outright and narrow Handler.handle to take only the params. That would touch every handler implementation, though. So I am keeping JsResponse as an empty class, still passed as the second argument, and leaving the interface signature alone. Its constructor then takes no WebView, and the class and JsResponse javadoc stop promising an answer. A page that defines onJsBridgeResponse simply never hears back, which is the intent.

A test should pin down that a posted message still reaches the handler on the main thread with the exact text, and that nothing is loaded back into the WebView afterwards.